The battle tests, and the script command tests alongside them, describe themselves in terms of issue numbers and past bugs. The class comment and section headers refer to "issue 4", its "jobs" and "the two mended slips", and some comments explain what the code "used to" do. A reader with no access to that history cannot make sense of them. The comments should describe only what each test checks now.

BattleTest opens with a class comment that starts "Issue 4:". Its section headers mention "the jobs of issue 4", "the two mended slips" and "rules the jobs rest on". Two test bodies carry history notes. One says state 7 used to turn the item away once the ally stood still. The other says the weak-state check used to compare hp with itself, so state 3 never showed. These notes only make sense to someone who knows the issue tracker and the earlier bugs. The tests themselves already say what they pin down: the healing item restores a living ally and spends one, and row 3 appears below thirty percent of max hp. I am rewording the class comment and headers to name the parts of a battle, and I am deleting the "used to" comments. I am not rewriting them, because the assertions carry the meaning.

The same cleanup belongs in ScriptCommandsTest, whose comment starts "Issue 3:". While I am there, I am renaming its one-letter helper g to global so the assertions read clearly. Every call site of g in that file has to be updated. No test logic, key sequence or assertion changes, so the suites should pass exactly as before. The only risk is a missed call site, and the compiler will catch that.